Toggling a GarleTia charge schedule raises the screen's general loading flag and reads the vehicle through an older flow path. The toggle should instead set its own dedicated loading state, which the toggle's result clears, and read the current vehicle from the view model's state. That way the loading indicator matches the toggle command and does not get stuck or clash with other loading.

Right now onGarleTiaToggled reads the vehicle from viewModel.vehicleExtendedFlow.selectedVehicle.value. It sets viewModel.isLoading to true, then calls showActionToast on the view model instance before launching VehicleCommandJob. The trouble is that the flag raised here is the shared isLoading, while the toggle's result is what clears a toggle-specific flag. So the two do not pair up. I'll raise _isToggling instead. I'll also read the vehicle from vehicleExtendedState.value, which is probably the view model's current vehicle state now, and call showActionToast through GarleTiaViewModel, passing viewModel explicitly. I still need to check that _isToggling, vehicleExtendedState and that showActionToast form exist and are reachable from this function.

The guards stay the same. A null scheduleId does nothing, and a null vehicle only tracks the interaction. The local toggleSchedule call still runs before the flag is set. A test should check two things. First, toggling with a vehicle sets _isToggling and leaves isLoading alone. Second, with no vehicle the flag is never raised.